Download segments carry confusing names. The field and accessor called "path" actually holds the remote URL, and the one called "url" holds the local file path. The flag called "complete" really means the server honours range requests, and "active" means the segment is finished. The segment downloader, the file store and the DAO all have to remember these swaps, and one slip would read from the wrong place or skip work. I want the segment's names to say what they hold, with behaviour and already stored data left exactly as they are.

Today TaskDownloader passes task.getPath() as the base class's URL argument and task.getUrl() as its file path. It opens the RandomAccessFile on task.getUrl(). It skips a segment when isActive() is true, and it records the 206 result through setComplete(). canResume() checks isComplete() together with isSized(). All of this works, but only because every caller knows that "path" means URL, "url" means file, "complete" means resumable and "active" means finished. The comments that explain this are the only guard.

I rename the segment's state to what it holds: downloadId, url, filePath, a derived fileName, and resumable/finished. The constructor order becomes (downloadId, index, url, filePath, ...). In TaskDownloader this means super(task.getUrl(), task.getFilePath(), ...), the file is opened on getFilePath(), the skip test uses isFinished(), the 206 result goes through isResumable()/setResumable(), and finishDownload calls markFinished(). The values passed are the same as before; only the names change. The nearby comments still speak of "marked active" and of opening the file from getUrl(), so I should look at those and probably reword them.

I don't rename the database columns, because rows already on devices would stop loading correctly. Instead DownloadFileStore keeps writing the file path into the "url" column and the URL into "path". loadFiles passes them back in the same positions, so old and new rows agree. DownloadDao.isResumable, the finished-count query and PlaylistStoreTest move to the new accessors. Other callers of the old constructor and accessors, which probably exist elsewhere, need a check that they pass URL before file path. A test should write a segment, reload it, and check that getUrl() and getFilePath() each come back unchanged. It should also check that a segment marked finished is counted as done after reload.